Logging and preference access are spread across several overlapping helper packages, each with its own names for the same operations, such as `configProxy.edit`, `config.getEditor` and `store.getEditor`. Callers like the bypass-mode presenter should use one shared logger and one preference store, so the code stays consistent and easier to maintain.

The bypass-mode presenter imports `Logger` from `lib.common.base` and calls `Logger.getLogger` in its static block. It saves the "app_mode_enabled" flag through `PrefStore.configProxy.edit(context)`. Other callers reach the same kind of store through `PrefStore.config`, `PrefStore.store` or `MainConfig.store`, using `edit` or `getEditor`. So the same action has several spellings, and the logger comes from several packages. I am consolidating on `app.support.Logger` and the `Prefs` instance at `PrefStore.store`, which opens editors with `openEditor`.

Here that means switching the import, using `Logger.forClass`, and calling `PrefStore.store.openEditor(context)`. The null-editor case must keep working: when no editor is available, the choice is not saved but the view still reflects it. The other presenters, activities and listeners change in the same pass. Any remaining references to the old stores need a look.

A test should check two things. First, toggling bypass mode writes "app_mode_enabled" through the unified store. Second, a null editor skips the write without failing.